On the retos configuration screen, a student whose account is "nodisponible" should be warned as not graduated when choosing a class's resource, yet still be able to pick a podcast episode and start it as the reto. Opening and then closing a season should also leave the list exactly as it was. Today both flows misbehave, so restricted students and everyone browsing seasons hit broken lists.

In FragmentConfiguracionRetosPrincipal, the modules observer appends to excludedModulesFlagFalse and forBlockRes on every response and never clears them. Repeated responses therefore pile up entries. Collapsing is also too broad. Closing a module removes every resource recorded in tmp, not only its own classes' resources. Closing a season removes tmp entries once per season resource. After a toggle the list can lose rows that belong elsewhere. Blocking a "nodisponible" student can then misfire as well, since stale entries decide what is clickable. I plan to clear both lists at the start of each modules response. Collapse should remove only each class's own non-null recursos, and for a season, its own resources once each, mirroring what expanding inserted. I'll also make the season's recursos access null-tolerant.

Clearing and filling the lists in the same place keeps the restriction in step with the latest response, which is simpler than de-duplicating. FragmentHome has the same accumulation, so it gets the same clear. The tests should pin two things. First, a nodisponible student picking "Respiración profunda" sees noGraduado, but picking an episode via "Inicio inmediato" saves resource 53. Second, opening and closing "Temporada 2" keeps the adapter's item count unchanged.